A generic two-value tuple is being used throughout the codebase under the misleading name AccountKey3: saved-state bundles, admin API params, adapter lookups and more. The name suggests an account identifier, which confuses readers. These call sites should use Kotlin's standard Pair type instead.

In SavedStateSaver, both saveState and the restore path build an empty AccountKey3 array. They hand a copy of it to LazyFactory.bundleOf to get an empty Bundle. Nothing in that use is account-related; the array is just a list of key/value pairs for bundleOf. AccountKey3 is probably a local duplicate of a pair type, and its name hides that. The same class shows up as admin request params, as the result of findItemById, and as the table-name/table-id pair in RoomFlowHelper. So I am replacing it everywhere with kotlin.Pair, not renaming the local class, because Pair is the type bundleOf-style helpers and buildBody(*params) naturally expect.

In this file I need to import kotlin.Pair and switch both array declarations. Other files change in lockstep. Some of them still read fields named like snapshot, value, tableNames and tableIds off the pair. Those accesses need a look, because kotlin.Pair exposes first and second. A test should confirm that saveState still yields a Bundle that starts from the restored state.